In the trigger command handlers, the last int parameter of onCommand and onCommandNotification is named confirmationRequired. Callers treat that value as generic modifier information, not just a confirmation flag. The name misleads anyone reading or extending these handlers, so it should describe what the value actually carries.

TriggerSetDC.onCommandNotification and onCommand take a final int named confirmationRequired. The notification method decides enablement from privilege checks on the decoded command and never reads it. onCommand switches on the decoded command and, in the fallback branch, forwards the value unchanged to getParent().onCommand. TriggerI works the same way: its notification method drops the value, and its onCommand hands it to TriggerTC._onCommand. Since the value is only passed along, the name confirmationRequired asserts a meaning the code never relies on. I rename it to modifiers.

This is a pure rename. Behaviour, the parameter type and the call paths stay the same, so no caller needs to change. To keep the names consistent, I also rename the parameter in TriggerI, and probably in TriggerTC._onCommand and other overrides, which I still need to check. The TriggerI comment that mentions the "confirmation flag" should probably be reworded too. A test only needs to confirm that the value still reaches the parent and TriggerTC unchanged.